The smart proxy tests set up installed apps and open the app filter screen in two separate places. SmartProxyTest has its own helpers for both. VpnTest builds the same package entries inline, leaves out the app label, and waits only for the filter's pager to have any adapter rather than for both tabs to exist. The two copies have already drifted, and a new test touching the filter would need a third. I want both test classes to install apps and open the filter the same way, waiting for the same ready state, from one shared place.

SmartProxyTest keeps a private install helper that builds a PackageInfo with an ApplicationInfo carrying package name, uid and a nonLocalizedLabel, then hands it to the shadow package manager. It also keeps a private openFilter that builds AppManagerActivity through Robolectric, finds the viewpager, and asserts through host.waitFor that the adapter exists and has a count of 2. VpnTest's smartProxyConnectLetsInTickedApps does the install work itself in a loop with an incrementing uid and never sets a label. It then opens the filter and waits only for `pager.getAdapter() != null`. So VpnTest can go on before the scan has built both tabs, which is a weaker and probably flakier condition than the one SmartProxyTest relies on.

AndroidHost already stands in for what Android does for the app. It owns `app`, `waitFor` and similar device-level helpers, so installed apps and "open the filter and wait until it is ready" belong there too. I move install(packageName, label, uid) and openFilter() onto AndroidHost, returning the ActivityController so callers can still call recreate() or get(). I prefer this over a shared base test class or a static utility, because both tests already hold a `host`, and openFilter needs host's waitFor anyway. AndroidHost then needs the imports it did not have: ApplicationInfo, PackageInfo, ViewPager, AppManagerActivity, ActivityController, and a static assertTrue so the wait still fails loudly inside the helper. I also widen its class comment to say the device has the apps a test installs.

In SmartProxyTest the setup calls become host.install with the same three packages, labels and uids, 10051 to 10053. The test bodies call host.openFilter(), including the recreate() path in turnedFilterKeepsBothTabsOnOneList. Then the now-unused imports go: ApplicationInfo, PackageInfo and ActivityController. In VpnTest the loop becomes two host.install calls with explicit uids 10051 and 10052, the same values the loop produced, and the filter is opened through host.openFilter().get(). The PackageInfo, ApplicationInfo and ViewPager imports leave VpnTest. I still need to check whether VpnTest's other uses of assertTrue and Robolectric keep those imports alive.

There are two behavioural differences for VpnTest. The apps now carry labels, WhatsApp and Notes. The wait now requires two tabs, not just an adapter. The labels should not matter to that test's assertions, which are about uids being let in. The stricter wait should only make it more deterministic, as long as the scan always produces two tabs. SmartProxyTest already relies on that.

Nothing new needs testing as such. The existing tests pin the behaviour. SmartProxyTest's order, tick and recreate assertions must pass unchanged through the shared helpers, and VpnTest's connect must still let the ticked apps through. If openFilter's two-tab wait ever times out in VpnTest, that would show the earlier weaker wait was hiding a race.